The order-listening map screen misbehaves around its lifecycle. The new-alert broadcast receiver can end up registered more than once after the screen pauses and resumes, which risks duplicate alert handling and leaked registrations. The location-permission prompt is also launched from the application context rather than from the screen itself. Alerts should be received exactly once per visible session, and the permission prompt should open normally from this screen.

Today onResume unconditionally builds a fresh NewAlertMessageReceiver and registers it with an ACTION_NEW_ALERT_MESSAGE filter, overwriting the field. The teardown path unregisters newAlertMessageReceiver inside a try block but leaves the field pointing at the old instance. So a receiver object that is already unregistered still looks "present", and every resume blindly creates another. If resume runs without the matching teardown, for example when that teardown method is not the pause counterpart, the previous registration is orphaned and alerts are delivered twice. I'll null the field right after unregistering and guard registration in onResume with a null check. The field then tracks whether a registration is live, and unregistering a stale instance a second time becomes impossible. orderStateChangedReceiver follows the same pattern and probably deserves the same treatment, but I'm leaving it as it is here.

Separately, the permission check starts LocationDialogAct through MyApp.getContext().startActivity. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions, and even when it works it detaches the dialog from this task. Calling the activity's own startActivity fixes both problems. The intent is still built with the application context, which is fine. A test should drive the activity through pause and resume several times, send one alert broadcast, and assert that it is handled once. It should also check that the denied-permission path launches LocationDialogAct without throwing.